The API model classes carry full getter/setter pairs even where only one side is ever used. Response classes are only read after deserialization, and request classes are only filled in and sent. The unused accessors clutter the classes and make their intent unclear. Each response class should keep only its getters, and each request class only its setters, without changing how data flows.

WebSettingsResponse exposes a setter for every field: status, message, fromTime, toTime, metaKeywords, metaDescripton, description, logo_image and workingDays. The app only reads this object. The JSON converter probably fills the fields directly, so the setters are dead weight. The same holds for the other response classes, such as GeneralResponse, CreateOrderResponse and ImagesResponse. The mirror case is WebSettingRequest: the app builds it and hands it off for sending, so its getters go unused. I drop the setters on responses and the getters on the request, and keep everything else as it is. That includes field names and the existing misspelling in getMetaDescripton, since renaming is outside this cleanup.

The one edge case is deserialization. If the converter relied on setters, dropping them would leave fields null. I still need to check which library and configuration the project uses; I expect field access, and the getters stay either way. I also need to search the whole project for any remaining setter calls on these responses or getter calls on requests, because compilation will flag them. A useful test parses a sample JSON payload into WebSettingsResponse and checks that every getter returns its value.